When a login succeeds, the profile name sent to AppMetrica has the first and last names run together, so "Ann" and "Lee" becomes "AnnLee". It should read "Ann Lee". Separately, a network failure whose Throwable has no message crashes the login screen instead of showing a toast.

In GeneralLoginFragment, the success callback builds the name for setProfileInAppMetrica as userSession.userFirstName + userSession.userLastName, with nothing between the two. The profile name ends up glued together. I'll put a single space between first and last name. The same concatenation lives in the other login screens, including the leaderboard sheet, LoginActivity and the common login sheet, so they need the same fix to stay consistent. The userId and userEmail !! assertions stay as they are.

Both onApiFail handlers here call showToast(message.message!!). A Throwable with a null message throws there, after the progress dialog has already been dismissed. Falling back with message.message ?: message.toString() keeps the toast and shows the exception's class name instead of crashing. The other login screens need the same fallback. A test should check the spaced name and a message-less failure.